Only the test helper's back key waits when the app's "please wait" progress dialog is showing. Every other step that reads the current dialog can pick up the spinner or a stale dialog under it, which makes tests flaky. Any step that looks for the top dialog should wait for a visible spinner to finish first, as a real user would.

Today `spinning()` is a static helper. Through reflection it reads `AlertDialogUtil.progressDlg` and reports true when that dialog is non-null and showing. Only `back()` calls it before fetching `dialog()`, and then runs `waitIdle()`. Other callers of `dialog()` skip that wait, so they can act on the progress dialog itself or on whatever lies under it. It would be wrong to copy the check into each public action. I'll move it into `dialog()` so every path that resolves the visible dialog waits for a showing spinner. Then `back()` no longer needs its own copy.

There is one edge case. `progressDlg` can be showing but covered by a newer dialog the test wants to touch. Waiting then would stall for no reason, or block on a screen the user can actually use. So `spinning()` should also require `onTop(dialog)`. Since `onTop` is an instance method, `spinning()` has to stop being static. A test should check two things: an action that goes through `dialog()` while the spinner is on top waits until idle, and a dialog stacked above a live spinner is returned without waiting.